The view-visibility helpers we use from the shared `com.belvevia.certificatetransparency` extensions have unreadable names like `X1` and `Z4`. Anyone reading a view holder such as `WorkoutHistoryItemViewHolder` has to look them up to learn which one shows a view and which hides it. That makes toggling code easy to get backwards. The helpers should have names that say what they do, so that bind logic reads plainly at a glance.

In `WorkoutHistoryItemViewHolder` the bind code switches between two states. In one it calls `Z4()` on `progress`, `done_exercises` and `done_percentage` and `X1()` on `checkmark` and `completed_text`; in the completed branch it does the reverse. It also calls `X1()` on `remove_button` when there is no delete listener. Judging by how these pair up, `Z4` makes a view visible and `X1` takes it out of the layout. I take that to mean `View.GONE`, which is probably right but still needs a check against the extension's body. The names carry none of this, and that is the whole problem. I'm renaming the extensions in the shared module to `visible` and `gone` and updating every call site. I'm not adding wrapper aliases, so no one is left choosing between two spellings.

The same rename reaches many files: `WorkoutPreviewViewHolder`, `BodyMetricsItemAnimator`, `ActivityListItemViewHolder`, `BodyCompositionListAdapter` and others. The inflation helpers `r2` and `q2` fold into one `inflate`, and `U4` becomes `setOnClick`. Merging `q2` and `r2` only works if their signatures can live together as overloads, which I should confirm. Behaviour must not change. Each branch here should set exactly the same visibilities as before, so this file needs only import and call-site edits. A view test that binds a partial item and a completed item should pin which views end up visible and which gone.